The boss's high jump ignores what it is asked to do. Whatever distance, direction, height or duration is passed to startHighJump, the boss always moves 200 units along +x and rises 200 units, over a fixed 0.4 seconds. Jumps that should go left, go farther or shorter, or take longer all look the same. The jump should follow the values it is given.

Right now startHighJump takes unscaledDistance, height and time as parameters, but the action sequence it builds uses hardcoded values. The horizontal moveBy is always 200 along +x over 0.4 s. The vertical part always rises 200 in 0.3 s and drops 200 in 0.1 s. So the parameters have no effect on the motion, and the doc comment only describes those constants. Any caller asking for a leftward or differently sized jump gets the same rightward hop. The fix is to build the actions from the parameters.

I'll move by unscaledDistance over time, as a signed value so negative means left. I'll keep the existing 3:1 split between rising and falling, so the rise takes 0.75 × time and the drop takes 0.25 × time. The interpolations stay as they are. Because the drop uses -height, the boss ends at its starting y, which matters for landing. reverseDir and the container direction flip are not touched. The name "unscaledDistance" suggests scaling might be expected somewhere; callers should probably be checked to confirm they pass the value they mean. A test should check the actor's final x offset, its peak height at 0.75 × time, a return to the original y, and that JUMP_ENDED fires.